In Splash, the background-sizing code stores its target dimensions in locals named setHeight and setWidth. The names read like setter methods and blur what these values are. They should be named plainly as a height and a width so the method is easier to read, with no change in behaviour.

The method reads the current orientation. It converts 480 dp and 320 dp to pixels with PixelDpConverter.dpToPx and holds them in setHeight and setWidth. In landscape it swaps the two through a temp variable, then passes them to BitmapHelper.loadScaledBitmap for R.drawable.background. The "set" prefix suggests a setter call or a boolean flag, but these are just target dimensions. Renaming them to height and width makes the swap and the loadScaledBitmap call read naturally.

I only need to change the declarations, the three lines of the landscape swap, and the argument list. The argument order stays width then height, so what loadScaledBitmap receives does not change. The locals live only inside this method, so nothing else in the class depends on them, but I should still check that no other local named height or width already exists in the method. The System.gc() call, the comments and the setBackgroundDrawable line stay as they are. This is a pure rename, so no new test is needed. Existing behaviour in portrait and landscape should look the same by eye.